The address editing screen no longer fits the rest of the market module. Its delete, add and update actions still reach for an address model on the presenter and an unclearly named observer type, while the presenter now exposes its address calls as `api`, returning RxJava `Flowable` results. Its `CollectionUtils` import also points at a package the module no longer uses. The screen should build again and keep deleting, adding and updating addresses exactly as before.

Right now `AddressManagerFragment` calls `presenter.model.deleteAddress`, `addAddress` and `updateAddress`. It casts each observer to `m.e.c` before subscribing, and it is unclear what that type is. `AddressPresenter` already holds a public `BankCardContract api` whose implementations look up `MarketApi` per call and return the response unchanged. `MarketApi` and the contract now return `Flowable<Result>` and `Flowable<Result<Long>>`, so the fragment's references no longer line up. The fix is to call through `presenter.api` and cast the observers to `org.reactivestreams.Subscriber`, the type `Flowable.subscribe` takes. I'd rather not add a second model field on the presenter, since `api` already wraps these calls. I'm keeping the raw cast rather than generifying the observers here. I still need to check that `AddressDeleteObserver`, `AddressSubmitObserver` and `AddressUpdateObserver` actually implement `Subscriber`, or the cast fails at runtime. I also need to confirm that `presenter.launch` passes the `Flowable` through.

`CollectionUtils` moves to `common.util`, matching what `MineAddressFragment` now imports. The rest of the logic stays put. The delete icon is hidden for new addresses, so `address.getId()` only runs with a non-null address. `isNewAddress` still picks add over update, and update still uses the existing id. A test should check three things. Delete hits the delete endpoint with the address id. A new address goes through `addAddress` with the built request. An existing address goes through `updateAddress` with its id and the draft's `isDefault`.